The row for a page that needs attention types its injected event bus as an unclear `b` and posts with an unclear `i(...)` call. The same holds in the other view holders, the page editor router and the book preview fragment. This is hard to read and maintain. The bus usage should read as the standard greenrobot EventBus API, and tapping the row must still open the page builder.

Today `InvalidPageModelsViewHolder` injects an event bus whose type is `b` from `k.g.a`. In `onItemClick` it calls `eventBus.i(new ShowPageBuilderEvent(pageBase))`. From how it is used, `b` is probably the greenrobot bus and `i` its post method, but nothing in the names says so. I want the field typed as `org.greenrobot.eventbus.EventBus` and the call written as `post`. The event and the moment it fires stay the same. I won't add a wrapper or alias around the bus. That would only move the unclear naming somewhere else, and the real type is what the injector should hand over anyway.

This only works if the rest of the project changes the same way. `IncompleteUploadsViewHolder`, `CalendarPreviewItemViewHolder`, `PageEditorRouter` and `BookPreviewFragment` need the same renames. The fragment also needs register/unregister and `@Subscribe` in place of `j`, `l` and `h_2`, or subscribers would stop receiving events. The DI module also still needs a look to confirm it provides `EventBus` under that type, since the `@Inject` field depends on it. A test should pin down that tapping an invalid page row posts exactly one `ShowPageBuilderEvent` carrying that row's page, and that a registered subscriber receives it.